The location tracking end-to-end test does not reflect how the app really behaves. It expects a locate event sent by the gateway to show up on the tracking screen, but nothing in the test starts the push service that delivers such events, so the check passes or fails for the wrong reasons. The add-device step sets the name field without focus, and the final check looks for the new device without searching for it. The test should drive the flow the way a real user and host would, and its failure messages should explain what went wrong.

Today the test logs in, opens the tracking screen and waits until "Grandpa's tag" shows. Then it calls ModeFiles.locate on the fake gateway and expects "Hall point" to appear. That location reaches the screen only through the push channel. The main activity asks for MessageService to be started, but in Robolectric a started service is only recorded on the shadow application, not run. So the push client probably never connects, and the gateway's push has no one to send to. I need the test to do what the host would do and actually start the service.

My plan is a helper that drains getNextStartedService from the application shadow. For the first intent whose component class name matches MessageService, it builds the service with Robolectric.buildService using that intent, then calls create and startCommand. Using the real intent matters, because the service may read extras the main screen put there. I'm not just calling buildService with a blank intent for that reason. After that, the helper polls AppHost.gateway.push.clientCount() and calls AppHost.idle(100) until a client shows up, with a cap of 10000 ms. That way the locate call is not fired before anyone is listening. I'll also guard against an intent with a null component, since implicit intents can sit in that queue. If the loop ends without a client, I don't throw there. The "Hall point" assertion that follows will fail, and its message will now include the located text and the client count, so the cause is plain.

The add-device step has its own problem. Setting text on the name EditText without focus may not trigger whatever the activity uses to read or check input. I don't know for sure which listener it relies on, so that needs a look. To be safe I'll call requestFocus on the name field and set current focus on the activity shadow before setting "Garage point". The id field stays as it is.

After saving, the test checks the "保存成功！" toast and a returned DeviceManagerActivity, which is fine. But the old check waited for "Garage point" in the whole list. If the list is long, or scrolls, or is paged, the new row may not be among the views drawn, even though the save worked. A real user would type in the search box, so I'll do that. First I wait for "Kitchen point" so I know the list has loaded before I search. Then I put "Garage" into locationmanageret and click locationmanagerfind. Last, I wait for "Garage point" and assert that both the name and "0003" appear, using the listed text as the message.

The gateway-side assertion on location_devices containing activeid 0003 and type 10005 stays as the real proof of persistence. Other files probably need matching support. The fake gateway must expose a push client count, and AppHost needs its idle helper. Those are worth checking. What the test should pin down is this: a locate pushed after the service connects shows on the tracking screen, and a saved device can be found by searching for its name and shows the right id.